The tree view content provider carries state and accessors that nothing needs. It stores the expand level only to hand it back, and it exposes the tree, the label provider and the input through getters. I want these dead parts gone so the class holds only what it really uses.

TreeViewContentProvider keeps the Tree and ILabelProvider passed to its constructor, plus the list of wrappers set through setInput. setInput also copies expandLevel into a field. The method already uses that value directly on each IDVTElementWrapper through setExpanded, so the field serves only getExpandLevel. Then there are getTree, getLabelProvider and getInput, which only return what the class already holds. I believe these accessors are leftovers with no remaining callers, so I will delete them along with the expandLevel field. The private tree, labelProvider and input fields stay, because the rest of the class probably still reads them.

The risk is a caller somewhere else in the project that still uses one of these getters. I need to search the whole project for getTree, getLabelProvider, getInput and getExpandLevel called on this provider, and update any such call site in the same change. setInput has to keep its current behaviour: a null list becomes an empty list, and every wrapper gets the expand level. A test should check that the expanded state still reaches every wrapper and that null input is still accepted.